The edit-name form behaves badly in two ways. The name fields trim on every keystroke, so typing a space, for example between two parts of a first name, is swallowed and the input fights the user. When saving fails, the screen stays stuck in the saving state and a second save throws. Keep the user's text exactly as typed while editing, still send trimmed names to the server, and let the user retry after a failed save.

Right now the firstName and lastName setters in DefaultEditNameViewModel store the trimmed value in the Ready state on every change. A field bound to that state therefore loses a trailing space the moment it is typed, and the user can't enter "Mary Ann" naturally. The fix is to store the raw text in Ready and trim only where the value leaves the view model, that is, in the editUserProfile call inside onSave. I could also trim in the UI layer, but keeping the rule in one place in the view model is simpler. I'll update the setter comment too, since it currently claims the stored value is already trimmed.

The second problem is in onSave. It moves the state to Saving and leaves it there on both outcomes, so after a Failure the form is stuck and a later onSave hits the error branch. On Failure I'll set the state back to the captured Ready snapshot s before emitting the genericError flag. That gives the user back their untrimmed input and lets them retry. Success stays Saving and emits DoneState. Tests should check that a setter keeps surrounding spaces, that editUserProfile receives trimmed names, and that after a failure the state equals the earlier Ready value and a second onSave goes through instead of throwing.